The banner adapter no longer compiles against the current analytics and image-preload helpers. It still uses a property-style singleton on SensorsAnalyticsAPI and a standalone preload call. Both should move to the forms the rest of the app now uses, so that behaviour stays the same and the build passes.

Right now ActivityBannerAdapter preloads each header image in its init block by calling preload(url, context), before any page is bound. Its click handler tracks ACTIVITY_JOIN_CLICK through SensorsAnalyticsAPI.instance. The other call sites across the app, such as the search screen, the share dialogs, the tab titles and QuestionElement, are all moving to SensorsAnalyticsAPI.getInstance(). So the singleton access in this adapter has to switch too, or it will drift from the API. The preload helper is probably now exposed as an extension on the URL. I still need to check its exact receiver type before calling it as it.headerImageUrl.preload(context).

The behaviour must not change. Every image is still preloaded once at construction. The 800 ms debounce on clicks stays exactly as it is. Tracking still fires before the redirect check, even when redirectUrl is null or empty. I keep this as a small call-site update and add no wrapper. A quick test should confirm that a click still sends the event with data.id, and that a second click within 800 ms is ignored.